On the fourth launch of the day, once the ad's daily count is used up, the screen is handed to the other ad manager. Its splash should appear in the loading frame, covering the launcher's own, until its "no ad" callback opens main. The launch-sequence test should expect this.

In StartJobsTest the loop runs four launches of LoadingActivity. After each one it idles the main looper and checks whether a fragment sits in R.id.frl_loading. Today the assertion expects a fragment only on launch 1. Launches 2 and 3 show the ad and tap imv_loading_bg. Launch 4 is over the day's count and leaves the screen to the other ad manager. When that manager takes over, it probably puts its own splash into frl_loading. So the fourth launch should also report a fragment there, and the current expectation of none is wrong for the behaviour we want.

I'm only widening the expected condition to launch 1 or launch 4. I'm also extending the loop comment to say the other manager's splash covers the launcher's until its "no ad" opens main. Launches 2 and 3 keep expecting no fragment, and their click handling stays as is. The test then pins that some fragment is present in frl_loading after the looper idles on the fourth launch. Whatever the test checks later about main opening still needs a look.